Opening the screen that lists my own news comments fails because the comment list adapter reads the app settings as soon as it is created, before it has a context. The list should load and show my avatar and name on each comment.

Right now `appSettings` is filled by a field initializer that calls `Treasure.get(mContext, AppSettings.class)`. Field initializers run right after the `super(R.layout.list_item_my_house_news_comment)` call. At that point `mContext` in `BaseQuickAdapter` is probably still null, because the base adapter most likely sets it only when it creates view holders. So the settings lookup gets no context, and it probably throws or returns something unusable. `convert` then relies on `appSettings.getLoginEntity()` for the head picture and user name.

I could pass a `Context` into the constructor. That changes every caller, though, and the adapter already receives `mContext` by the time it binds. I'd rather look the settings up lazily at the top of `convert`, guarded by a null check, so the lookup runs once on the first bind and is reused afterwards. The field comment needs to say this. A test should build the adapter without a context, bind an item, and check that the avatar and name come from the logged-in user.